When a combo or meal-assembly item is added to an order, the chosen option is not recorded on the garnish entries created for it. The option the customer picked should be carried onto each of those entries so the order reflects the actual choice.

In PedidoItemEspecificacao, each selected combo item becomes an lItemGuarnicao. It gets a value (the item's additional value plus the option's value), the product id, the MONTAGEM_REFEICAO type, and a link to the item's current id. The option, though, is set from lItemGuarnicao.getOpcao() on the object itself. That is a self-assignment, so the entry keeps whatever default it already had and the picked option is lost. The fix is to read the option from lComboItem.getProdutoComboOpcao().getOpcao(). That is the same ProdutoComboOpcao the value line already uses, so the option and its price stay consistent.

Edge cases: getProdutoComboOpcao() is already dereferenced three lines earlier for getValorOpcao(), so this adds no new null exposure. A test should pick a combo and a meal assembly through the picker dialog, add them to the order, and then check that each resulting guarnicao carries the option that was chosen, not an empty or default one.